Using the power hex charges its 60 hex mana cost twice per use. A player with 130 mana ends at 10 instead of 70, and a player with 100 mana gets the effects plus a "Not enought hex mana" message. Each use should charge the cost only once.

In HexProcedureProcedure there is a second block, after the first power hex handling, that repeats it: it checks whether the main-hand item is PowerHexItem.block and HexMana is above 60. If so it subtracts 60 again and reapplies strength, regeneration and the third effect; if not it sends the shortfall message. This block runs after the first deduction, so the comment on it is right. With 130 mana the player ends at 10. With 100 mana the first charge leaves 40, so the second check fails and the player sees the message even though the hex worked. I'll delete the duplicate block outright rather than guard it, since it adds nothing the first one doesn't already do.

The HexTest case currently asserts the double charge. It needs a new name and must expect 70 after casting power_hex with 130. It should still check that strength is applied and that fly_hex leaves 10 from 30. The magical ore block that follows is a separate handler and stays as it is.